In EditorFactory.create, the parameter that is handed straight to PropertySheet as its column count has the meaningless name `i`. Readers cannot tell what it controls without tracing into PropertySheet. It should carry a descriptive name, and behaviour should stay exactly as it is.

The static create method takes a parent Composite, a lastVisible flag, an int called `i`, and then the mark, owner and element arguments. It builds either a pair editor's composite or a PropertySheet. In both PropertySheet branches, `i` is passed as the third argument, right after lastVisible, and it means the number of columns. The name `i` reads like a loop index and hides that. Renaming it to `columnCount` is a purely local change. Java callers bind by position, so no call site has to change.

I considered adding a Javadoc line instead of renaming, but a clear name serves better at every use. Both PropertySheet constructions must use the new name, otherwise the code won't compile. It is probably worth a look at whether the pair-editor branch should also receive the count, but that would change behaviour and is out of scope here. No new test is needed. Existing editor creation should behave the same.